In the EMF data set wizard's row mapping page, the models menu lists meta models alongside instance models. Picking a meta model such as the library Ecore shows it in the tree, but it is browsed like an instance model. Selecting a class like Book and pressing ">" does not make that class the row type. Instead it offers the Ecore element's own type and a path into the Ecore file as the row query. Users who want rows typed by a meta model class should get that class, e.g. "lib:Book", as the row type, with the row query left empty.

Right now `browse(modelURI, kind)` ignores `kind`. It always installs `instanceTreeProvider`, an `EMFInstanceModelContentProvider`, so an Ecore file picked from the models menu is treated as data. Selecting an `EClass` node and pressing ">" then runs the instance provider's expression and type collection on the Ecore objects themselves. The row type becomes something like ecore:EClass, and the row query becomes a path into the Ecore resource. That is the right behaviour when someone really queries an Ecore file as data, but not when they chose it as a meta model.

I'll add a second provider, `metaTreeProvider`, created in `createControl` next to the instance one. It is built by `createMetaModelContentProvider()`, an anonymous subclass of `EMFInstanceModelContentProvider` with two overrides. `collectExpressionsForElement` does nothing, so no row query is produced. `collectTypesForElement` maps an `EClass` element to its qualified name via `getQualifiedTypeName`. I could write a separate provider or branch inside the ">" handler. Subclassing keeps the tree display and the rest of the ">" flow unchanged and moves only the two points that differ. The field is typed `EMFModelContentProvider` so a subclass can return something else. `browse` then picks `metaTreeProvider` when `kind` is "Meta" and the instance provider otherwise. This assumes the models menu passes "Meta" for meta model entries, which I still need to confirm. A factory method keeps it overridable like `createInstanceContentProvider`.

Edge cases: selecting a non-class node, like the `EPackage` or the resource, should contribute no type. The override only adds for `EClass`. Whether pressing ">" with nothing collected leaves the fields alone still needs a look.

The test sets only `metamodels` to the library model and clears `instancemodels`. It reaches the toolbar's first action, opens its menu, and fires selection on the first item. It selects resource/EPackage/Book, presses ">", and expects the row type combo to read "lib:Book" and the row query text to be empty. That pins both overrides and the `kind` switch.